When a picture upload succeeds but returns an empty name list, the message is never sent and never reported as failed. The sender also stays marked as busy, so the rest of the queue stalls. The message should fail with error 1999, and the queue should carry on.

Right now the upload-result handler loops over `res.namesList`. For each name it calls `MessageConverter.instance.setPicUrl` and then `sendToServer`, and after the loop it returns. With an empty list the loop body never runs, so nothing is sent and the listener hears nothing. `isSending` is cleared only by a later `resetAndDrain`, which probably never comes, so queued messages wait forever. I check for an empty list before the loop. In that case I report `onMenuClick(message, 1999)`, call `resetAndDrain(listener)` and return.

I could send the empty case to `this.onFailure(result)`, which the null-list path already uses. But I'm not sure what code it reports, and I want the specific 1999. Sending the same message once per name, which happens when there are several names, stays as it is. A test should check that an empty list produces exactly one 1999 callback and that the next queued message then goes out.